The node-setup code in this file applies a measure policy, composition locals, a composite key hash, an init step and a modifier through shared `CommunityLinks` constants that are named only `P`, `O`, `Q`, `R` and `N`. Nobody can tell which constant does what without opening `CommunityLinks`. Other screens refer to the same setup steps under yet other names. Each constant should have one descriptive name that is used the same way everywhere, so this layout code reads plainly and can be reviewed safely. Behaviour must not change.

This file has two places that lay out a node. In both, after the `composer.m0()` branch, the same five calls run in a fixed order. The first three pass a measure policy (`rowArrangement` or `measurePolicy`), `localMap` and `compositeKeyHash` to `AppUtils2.setComposeValue` with `CommunityLinks.P`, `O` and `Q`. The fourth passes `CommunityLinks.R` to `AppUtils2.setContentDescriptionModifier`. The fifth passes the modifier with `N`. In the second place, `content.i(composer, 0)` then runs inside the node, and `composer.q(true)` closes it. The single letters carry no meaning. Files such as `PopupUtils`, `ReactionBarContent`, `ComposeLambdaHost` and `VideoPreviewCounterContent` use their own names for the same step in the same slot, for example `measurePolicySetter`, `setLocalMap` and `keyHashUpdater`. A reader cannot tell that these are one operation.

I will give each setter one name that says what it does and use that name at every call site: `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `InitNode` and `SetModifier`. I considered adding comments next to the letters, but comments drift and do nothing for the other files. I also considered folding the five calls into one helper, but that would change many call sites in shape, not just in name. Renaming keeps every call, argument and order exactly as it is.

The fourth slot needs care. It goes through a helper called `setContentDescriptionModifier`, yet the value it receives looks like a node-init step and has nothing to do with content descriptions. So I name the constant `InitNode` and leave the helper's name alone for now. `LayoutItems` puts `ReconcileAction` in that slot rather than `InitNode`. It still needs a look whether that is a distinct step or just another name for the same one. The call order must stay the same, because the key hash and init run before the modifier is applied.

The declarations in `CommunityLinks` have to be renamed, and every remaining reference in the project has to be updated. Any old name left behind will fail to compile, which is the main check here. Beyond compiling, a UI test should pin down that the contact row still shows its 24-dp clipped icon. It should also confirm that content passed to the second layout still composes inside the node before `q(true)` closes it.